UserFileStore stores and loads the user record through a serializer type named `org.c.a_2`, with single-letter methods `a(...)`. Nobody reading it can tell which library it is or what each call does. The other code around it is moving to the real, readable library APIs. This store should follow, calling MessagePack by its own names. The on-disk behaviour must stay as it is.

Today UserFileStore builds an `a_2`, calls `a(UserInfo.class)` once in the constructor, and then calls overloaded `a(...)` methods. It writes with `a(outputStream, info)` inside an AtomicFile `startWrite`/`finishWrite` pair. It reads with `a(fis, UserInfo.class)` from `openRead`, and any Throwable leaves `info` null. The calls match the shape of MessagePack's `register`, `write(OutputStream, Object)` and `read(InputStream, Class)`. So I plan to switch the import to `org.msgpack.MessagePack` and rename each call to its plain-named counterpart. I won't wrap it in a new abstraction; the other files are getting the same direct renames (rx.functions.Action0, Observable.OnSubscribe, ANRWatchDog), and matching that keeps things consistent.

The AtomicFile handling and the catch-all error path stay as they are, so an unreadable or missing file still yields null. I still need to check that the build depends on the msgpack artifact and that UserInfo carries whatever annotation `register` expects. A test should write a UserInfo and read it back equal. It should also check that an existing file read returns the same data, and that a missing or corrupt file returns null.